The main screen cannot be exercised off-device. It always downloads the dollar and euro rates from one fixed remote address, so a JVM test or a local run cannot feed it known data. We want to run the activity under Robolectric against a local server: check the rates, charts, calculator launch, rating prompt and interstitial counters, and print the screen and save it as an image. Production builds must keep the current address. The activity also has to keep compiling while the preference and connectivity helpers move from getter/setter calls to Kotlin properties.

Right now MainActivity builds its OkHttp request in fetchJson with a hard-coded rates URL. Nothing can redirect that request, so a Robolectric test cannot serve its own JSON. The rest of the screen depends on that response: the progress bar hides, the value and difference fields fill in, and the charts and chart buttons are set up. As a result, none of it can be checked deterministically.

I want the smallest override that leaves device behaviour alone. Reading the URL from System.getProperty("rates.url", …) with the current address as the default does that. On a phone the property is never set, so the request goes where it always went. A test can point it at a MockWebServer before it launches the activity. I considered a build config field and an injected URL via the intent or a constructor. A build field cannot change per test run, and Android creates the activity itself, so there is no constructor to inject through. A system property is the lightest hook and needs no new plumbing through the app. The path stays the same in the test setup, which keeps the request shape realistic.

The other edits are mechanical. The preference helper and the connection receiver are probably moving to Kotlin-style properties. Every call site here has to read isFirstTimeLaunch, showRating, ratingCount, cancel and chartCount as properties and assign them directly. In onResume, connectivityReceiverListener has to be assigned instead of going through a setter. I'll keep the logic exactly as it is. That covers the launch counting gated on showRating, the prompt at a count of 3 with the reset to 0, and turning prompts off when cancel is 1 before the increment. It also covers any positive rating disabling prompts, and the chart counter shared by the dollar and euro buttons. I still need to check that the helper's property names and types match these uses, for example that the counts are Ints.

Edge cases: if the property holds a malformed URL, Request.Builder will throw. That only matters in test setups, and the default covers normal use. Once the tests drive these paths, the read-modify-write updates such as ratingCount + 1 and chartCount + 1 behave the same as before, because they are still single-threaded UI handlers.

For tests, I'd have a MockWebServer on 127.0.0.1 serve a fixed rates body and set the property to its URL. Then I'd assert the spinner is gone and the dollar, euro and official values and dates show. I'd also check the sign and colour of the difference, the chart line count and its labels, and that the expandable layout toggles open and shut. The shared chart counter should fire the interstitial only on the fifth tap across both buttons and then start over. The rating flow should show the dialog when the count reaches 3. A dismissal should turn prompts off when cancel was 1, and a positive rating should turn them off whatever the score. The calculator button should start the next activity.

Separately, a launcher-style runner can start the activity and idle the main looper until the content is visible or a timeout passes. It would then print the fields and render the decor view to an image, so a person can see the screen without a device.